On the cover-screen alarm edit activity, the minute input can have its text-change handling applied more than once. This happens when the time-picker setup runs again, for example after a fold-state change or re-initialisation. Each repeat adds another copy of the handling, so one edit is parsed and acted on multiple times. Each minute edit should be handled exactly once, however often the setup runs.

The setup method that configures hourSpinnerInput and minSpinnerInput attaches a fresh anonymous TextWatcher to minSpinnerInput every time it runs. It never detaches the one added earlier. The activity registers a fold listener, so this setup probably runs more than once in its lifetime. Each run stacks another watcher on the same view. Every minute edit then triggers the parse logic N times, along with its NumberFormatException warning path.

I'll keep the watcher in a nullable field, minuteTextWatcher. Before creating a new one, I remove the previous one from minSpinnerInput, then add the new one. The alternative is a guard that only adds the watcher the first time. But a guard would leave a replacement minSpinnerInput with no watcher, and adding the new one on every run avoids that. On the first call the field is null, so nothing is removed. A test should run the setup twice, type one minute value, and check that the handler's effect happens once. It should also check that a non-numeric entry still only logs the warning.